On the pick-up screen, opening the photo album and then cancelling it makes the "+" tile disappear, so the user cannot add photos any more. Submitting has similar dead ends. If a photo upload fails, the loading dialog stays open and nothing tells the user. If the pick request itself fails, "+" does not come back. After either failure the screen should return to how it was before submitting: dialog closed, the server's message shown, "+" present, and a fresh submit counted from zero.

In `openPhoto`, the code strips the `ADD` placeholder directly out of `imgList` before handing the list to the album as already selected. If the album returns with a cancel, nothing refills `imgList`, so the grid loses its "+" tile. I want to copy `imgList`, strip `ADD` from the copy only, and pass the copy to `setSelected`. A cancelled album then leaves the list untouched. A successful pick probably rebuilds `imgList` from the result, so that path is unaffected, though I should check it.

In the upload callback, only the success branch increments `pickImgCount`. A failed upload does nothing, so the dialog hangs and the count never reaches the target. Several uploads can fail, so I handle only the first: guard on `loadingDialog.isShowing()`, then dismiss the dialog, zero `pickImgCount`, put `ADD` back, notify the adapter, and toast `getReturnMsg()`. Later failures see the dialog closed and stay quiet. A late success can still bump the count, and I should check whether the pick request could then go out unexpectedly.

The pick-failure branch already zeroes `pickImgCount`, but it does not restore "+". Submitting probably removes `ADD` before uploading, so both failure paths re-add it, but only while `imgList.size() < MAX_IMG`, matching the normal tile rule.

The test should cover the whole sequence:
- A cancelled album still leaves one item.
- Picking one photo gives two items.
- A refused upload shows "服务异常", closes the dialog and keeps two items.
- A refused pick request shows the same toast and keeps two items.
- A final submit shows "取件成功" and the backend logs the pick-up.